The standing-table callback does not work with the view model as it is now. It calls handleStages and handleError as if they were static members of MatchCenterStandingTableViewModel and returns their results. Those handlers are private to the Kotlin companion object and return nothing. Stage results and errors should reach the view model again, and the callback should return a proper value.

Today MatchCenterStandingTableCallback.invoke switches on index. For index 0 it casts obj to CompetitionTrendStagesV2 and returns MatchCenterStandingTableViewModel.handleStages(...). For every other index it casts obj to Throwable and returns handleError(...). On the Kotlin side both handlers are private funs inside the companion object with no declared return type, so they return Unit. The Java code can't reach them as static members on the class, and "return" on a void-typed call makes no sense.

I plan to make the two companion functions public instead of private. I'm not adding @JvmStatic, so Java will go through MatchCenterStandingTableViewModel.Companion. Each case becomes a plain call; case 0 needs a break so it doesn't fall through into the error handler. After the switch, invoke returns Unit.INSTANCE, which needs an import of kotlin.Unit. The casts stay as they are, so a wrong payload for index 0 still throws. A test should check three things: index 0 routes a stage to handleStages, any other index routes a Throwable to handleError, and invoke returns Unit.